The missed-matches list fragment refers to its pull-to-refresh layout, its refresh and load-more listeners, the item-click listeners and the toast helper through unclear short names such as `f_2`, `g_2`, `e_2`, `b(100)`, `c()`, `a()` and `ToastUtils.u`. Nobody can tell from reading it which call closes the header and which closes the footer. It should use the public SmartRefreshLayout, BaseQuickAdapter and utility API names instead. The behaviour must stay exactly the same: refresh, load-more, the no-network toasts, throttled item taps and child-click handling. The point is that the fragment becomes readable and safe to maintain.

Today the fragment declares `refreshLayout` as `f_2` and wires it with `b(100)`, `d(new g_2(){ a(...) })` and `e(new e_2(){ c(...) })`. Inside those callbacks it calls `c()` or `a()` on the layout and then `ToastUtils.u`. Item taps go through `adapter.X(new f.g.a.a.a.f.d_2(){ a(...) })` and child taps through `adapter.U(new f.g.a.a.a.f.b(){ a(...) })`. The code works, but none of these names say anything. The distinction that matters most is easy to miss: `c()` closes the refresh header and `a()` closes the load-more footer.

The imports and the call sites make the mapping clear enough to rename with confidence. `d` registers the pull-to-refresh listener, whose callback leads to `requestData(1)`. `e` registers the load-more listener, whose callback leads to `requestData(2)`. So `g_2` is `OnRefreshListener` with `onRefresh`, `e_2` is `OnLoadMoreListener` with `onLoadMore`, and `f_2` is `RefreshLayout`. `b(100)` becomes `setReboundDuration(100)`. `c()` becomes `finishRefresh()`, since it runs in the refresh callback's offline branch and after the first-page result. `a()` becomes `finishLoadMore()`, since it runs in the load-more offline branch and in the load-more result handling. The toast call becomes `ToastUtils.showShort`. The two adapter listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, with `BaseQuickAdapter` as the parameter type.

I could wrap the short names behind a local helper or alias, but that would leave a second vocabulary to learn. Coding straight against the library interfaces is simpler and matches how the rest of the project probably reads once these renames spread. For the two adapter listeners I write fully qualified class names inline rather than importing them. That keeps the import block limited to the refresh types and probably avoids clashing with other `OnItemClickListener` types. I am deliberately not renaming `adapter.X`, `adapter.U`, `adapter.c`, `adapter.Q` or `footer.s` in this pass. Their mapping still needs a careful look, and guessing wrong there would change behaviour.

The risky edge is swapping the two finish calls. If the load-more footer gets `finishRefresh`, it keeps spinning when offline, and the comments already warn about exactly that. I keep `finishRefresh` wherever `c()` was and `finishLoadMore` wherever `a()` was. That includes the branch for the first page's result and the load-more result branch, which closes the footer before appending records or triggering a reload on an empty page. The `Throttle.checkTime1(1000L)` guard and the `R.id.iv_message` / `R.id.iv_video` child-click registrations stay as they are.

The sibling fragments that share this setup, such as the succeeded-matches list and the history list, use the same short names. They probably need the same renames at the same time, so the whole project compiles against the real library types consistently. Any other callers that typed a field as `f_2` also need a look.

A test should check four things. Pulling to refresh while offline closes the header and shows the no-network toast without making a request. Loading more while offline closes the footer and shows the same toast. A successful first page closes the header. A load-more page closes the footer and appends its records. It should also check that two taps on an item within 1000 ms open the profile only once.